On the community post screen, text typed quickly gets dropped. A text change that arrives within 500 ms of any other event is discarded. Separately, if the image picker returns no image, the loading dialog stays on screen. Every text change should be kept, and cancelling the picker should clear the loading state.

The event observer in PostCommunityActivity throttles everything. It reads SystemClock.uptimeMillis() and drops any event that arrives within 500 ms of lastEventTime. That guard exists to stop double taps, but "change text" events pass through the same check. So a user typing fast loses edits, and the stored state probably stops matching what the EditText shows. I'll check the BaseEventData type first and let "change text" bypass the window. Text changes also must not update lastEventTime. Otherwise a keystroke would block a button press that comes right after it. I prefer this to a separate debounce for text because text changes must never be dropped, not just slowed down.

In the image result callback, the `?: return@registerForActivityResult` branch returns without calling hideLoadingDialog(). Presumably the dialog was shown before the picker launched, so it stays up when nothing is chosen. The early-exit path should hide it. Tests should check three things: rapid text events are all handled, a click right after typing still works, and cancelling the picker dismisses the dialog.